Device info, line descriptions, server health, error data and similar core value objects cannot be serialized, so they cannot be persisted or sent across a serialization boundary. Also, a DeviceInfo's type, description or alias can become null through its setters, even though the device list compares them as strings. Make these objects serializable, and keep those three fields never null.

Today DeviceInfo only implements Cloneable. It starts deviceType as an empty string, but setDeviceType, setDescription and setAlias store whatever they get, null included. The device list compares these fields, so a null here probably breaks the comparison or makes it inconsistent. I'll normalize null to the empty string inside each setter. Doing it at the point of assignment keeps every caller and comparison simple, and the class comment will state that an unset value is empty.

For serialization, DeviceInfo and each value type it references or that travels alongside it needs to implement Serializable with an explicit serialVersionUID. That covers LineDescriptionCore, ServerHealthInfoCore, ErrorDataCore, ErrorDetailsCore, GroupPickupCoreData and LineAppearanceCore. Fields like LineIdCore, DeviceAvailabilityCore, ProviderID and ServerTypeCore still need a check that they are serializable too. Tests should round-trip a populated DeviceInfo with lines through object streams and compare the fields. They should also check that passing null to each of the three setters leaves the getter returning the empty string.